The profile view holders call the shared input-change callback and the text validation helpers under several different names for the same job. The reception-time view holder should use the common callback and the shared length and character checks that the other view holders are moving to, so every field behaves the same way.

Today the text watcher on dateInput calls inputEventHandler.onInputChanged, and only while the field is focused. validate checks CheckUtils.isOverMaxLength first, then CheckUtils.isAllowedChars, and puts the matching error string in errorMessage. Sibling holders spread the same ideas across onProfileEdited, notifyInputChanged, isLengthOver1000 and hasNoBannedChars. I am moving the whole set to one callback, saveProfile, one length helper that takes 1000 as an explicit limit, and one MS932 character check, so the handler and CheckUtils expose a single name for each.

The focus guard and the check order stay as they are, so overlong text still shows only the length error. The call isIndexInRange(text, 1000) is treated as the failure case, but the name sounds like a pass, so I need to confirm that it returns true exactly when the text is over the limit. The comment above the guard still mentions onInputChanged and needs updating. A test should pin down the error for 1000 and for 1001 characters, and the rejection of characters outside MS932.